The ad-grid click listener and its neighbouring ad classes use meaningless parameter and local names such as i, j, z and str, and add redundant casts. This makes the code hard to read and review. The wanted outcome is descriptive names and no needless casts, with behaviour unchanged.

Today onItemClick in GridItemClickListener takes (adapterView, view, i, j), casts trendingAdsDialog.adItems.get(i) to AdItem, and reads its package name. It then updates the count and launches the ad. The cast suggests adItems may once have been a raw list. If it is now a typed list of AdItem, which the managers' ArrayList<AdItem> fields hint at, the cast does nothing and only adds noise. I still need to check how adItems is declared on TrendingAdsDialog. I plan to rename the parameters to parent, position and id, the usual OnItemClickListener names, and fix the comment so it refers to position.

This is the same cleanup as in the sibling classes. The managers get hasAds, recorded, Request.Method.POST and Context.MODE_PRIVATE. GridClickRequest gets method and url. The response listener gets renamed too, so its references must follow. No test needs to change. Clicking a grid cell should still launch the same package and bump its count.